The news task list screen no longer builds against the shared audio player, the time-formatting helpers and the RecyclerView spacing helper, whose interfaces have changed. The other call sites are being moved over, and this screen needs the same update. It should still show playback progress, the play/pause icon, the waveform and 8dp list spacing exactly as it does today.

Today initObserve reads audioPlayer.progress, playerState and ttfData as properties and formats progress with a free function, formatMediaTime(it.toLong()). The player now exposes these LiveData sources through getter functions, and media-time formatting has become an extension on Long, as it has for formatMillisToMediaTime in AudioTaskSubAdapter. I am switching to the getters and to it.toLong().formatMediaTime() rather than adding a local wrapper to keep the old call forms. That would only hide the change. The observer bodies stay as they are: curTv, the curIv guard with LOAD as a no-op, and curWv.updateFFT.

In the list setup, space() no longer takes bottom, so I pass 8.dp as verticalEdge. That name suggests it may pad the top edge as well as the bottom. I still need to check what the helper actually does there, because the first item might shift. A quick check should confirm that progress text still formats the same for a given value, that state changes still flip the icon only while an item is tracked, and that the list spacing looks right.